The view-binding classes, including the one for AboutActivity, call a view lookup helper with an unclear one-letter name (`Utils.c`, and `a.c` elsewhere). That makes the bindings hard to read and check. They should call the standard, descriptively named ButterKnife helper for finding a required view of a given type. Each field must still bind to the same view id and type.

Right now the AboutActivity binding constructor fills titleBar, ivLogo, tvVersion, btnUpdate and tvCopyright through `Utils.c`. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The arguments clearly match a required, typed view lookup, but the name `c` says nothing about that. Other bindings, such as MineFragment, IssueDetailActivity and LiveDetailActivity, have the same problem through an import of `c.c.a` and calls to `a.c`. The fix is to switch every call to `Utils.findRequiredViewAsType` and, where needed, import `butterknife.internal.Utils`. I could wrap the odd name in a local alias, but calling the library method directly keeps these classes in line with ButterKnife's usual form. I still need to check that this file's import of `Utils` resolves to the ButterKnife class.

I keep every id, description string and class argument as it is, so the field assignments stay the same. That matters most when a view is missing or has the wrong type: the "field 'titleBar'" text is probably what shows up in the error, so it must survive unchanged. The other binding classes need the same rename. A test should bind AboutActivity and confirm that all five fields are non-null and of the declared types.